The ad listener callbacks in AdLoader, and the one in InterstitialAdManager, name their failure parameter `i` in every `onAdFailedToLoad` override. In the ones that log, the message reads "errorCode = " + i, so the name hides what the value means. Anyone reading or debugging ad failures has to guess. I want every `onAdFailedToLoad` parameter named for what it is, with no change in how any ad path behaves.

AdLoader has six `onAdFailedToLoad(int i)` overrides, and they do not all do the same thing. Some nested Facebook-fallback listeners hide the container with setVisibility(View.GONE). One Google path only logs "Google onAdFailedToLoad + errorCode = " + i and neither falls back nor hides. Another logs and then adds the Facebook fallback. The last one creates the Facebook native ad after Google fails. The comments already talk about these as error cases, but the parameter is an opaque `i`. A reader has to work out from the log string that it is the error code. I'm renaming it to `errorCode` everywhere, because that matches the wording the log messages already use. I'm renaming in place and not pulling the logging into a shared helper. The callbacks differ in what they do, and a purely cosmetic change should not mix in any restructuring.

The rename covers the signature and every reference inside each method body, which means the two Logger.log calls. The log text stays exactly as it is. The empty override in InterstitialAdManager gets the same rename so the naming stays consistent. Parameter names are not part of an override's signature, so binding to the listener interface is unaffected. I'm leaving alone the odd spots the comments point out, such as the path where a Google failure neither falls back nor hides the container, because that is out of scope here. Nothing new needs a test. Compiling proves the references resolve, and the existing behaviour around visibility and fallback should be unchanged.